When the TemporalBasis type dispatcher is given a TemporalBasis scope, artifact scope or global scope, it does not reliably record that this scope is also an MCCommonLiterals, MCBasics and MCLiteralsBasis scope. The same goes for an MCCommonLiterals scope and its parent grammars. Type queries and casts for inherited grammars may therefore not work on a scope of the sub-language. Handling a scope should mark it as an instance of its own grammar and of every grammar it extends, for plain, artifact and global scopes alike, as the dispatchers for the other literal languages should also do.

Today each scope handle method in this dispatcher passes the scope to getTraverser().handle(...), once for each super-grammar scope interface, and then sets its own Opt field, for example setOptTemporalBasisITemporalBasisScope. The dispatcher answers "is this scope of type X" questions through those Opt fields. The super-grammar Opt fields are only filled if the dispatcher's own handle overloads for those interfaces run. Going through the traverser sends the call to whatever handler the traverser has registered for that grammar. That is probably not this dispatcher, or it walks the scope instead of recording its type. Either way, setOptMCBasicsIMCBasicsScope and its siblings are probably never set, and the super-type checks come back false.

The fix is to call the dispatcher's own overloads directly: handle((IMCCommonLiteralsScope) scope) and the rest. Overload resolution happens at compile time on the cast type, so each call lands in the matching super-grammar method and cannot recurse back into the TemporalBasis one. Because the calls go through this, a subclass that overrides one of those handle methods still gets its override. I prefer this to wiring the dispatcher into the traverser as the handler for every super-grammar. That wiring would tie correct type detection to how the traverser is set up, while a dispatcher should be self-contained.

One side effect: the MCCommonLiterals handlers already call the MCBasics and MCLiteralsBasis handlers. A TemporalBasis scope therefore sets those two Opt fields twice, once through MCCommonLiterals and once directly. This is probably harmless if the setters just store the scope, but I want to confirm they have no side effects beyond that. The same pattern also exists in the DateLiterals, RegularExpressions and Cardinality dispatchers and needs the same correction. Any other hand-written or templated dispatchers that still go through the traverser need a look too.

A test should create a TemporalBasis scope, an artifact scope and a global scope and pass each to the dispatcher. It should then assert that the TemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis type checks are all true, and that the matching casts return the same object. A second case should start from an MCCommonLiterals scope and confirm that its two parent types are detected as well.